While loading is still below its early threshold, the font reload loop evicts each font entry from the sprite glyph cache and from the font archive. The font source that text formatting reads from is never cleared, so stale font data can survive a reload. Eviction should hit that font source instead, everywhere this loop appears. Element drawing also needs one place to set how a world rectangle maps onto a screen clip, with Y flipped so the largest Y lands at the top.

Right now, while `799680781 * loadProgress < 10`, both loading paths here walk every `Runtime.fontCache[n][n2]` slot. For each slot they call `evict` on `Sprites.glyphCache` and on `FontLoader.archive` with `ScriptParser.tileIds[n][n2]`. `PrefetchInputStream` runs the same loop with `Sprites.glyphCache`. The intent is to drop the font data the text renderer reads, and that data probably comes from `TextFormatter.fontSource`, not the glyph cache. So I'm switching the first evict target to `TextFormatter.fontSource` in all three places. The archive evict and the odd numeric second arguments stay untouched, since I don't know what they mean. I should still search the rest of the project for any other copy of this loop that touches `Sprites.glyphCache`.

For the viewport I'm adding a static setter in `Runtime` that assigns `worldMinX`, `worldMaxY`, `worldMaxX`, `worldMinY`, `clipLeft`, `clipTop`, `clipRight` and `clipBottom` in one call. The world arguments come in the order minX, maxY, maxX, minY, so they pair with left, top, right, bottom: the world top-left corner maps to the clip top-left, which is the Y flip. A single setter keeps callers from updating only some of the fields, which scattered direct assignments would allow. Those fields, and whatever draws with them, still need checking. A test should show that each argument lands in the matching field. It should also show that the early-load reload evicts every `tileIds` entry from `TextFormatter.fontSource` and `FontLoader.archive`.